The members injector for ConstantsHealthDataInteractor takes five providers in its constructor and in its static create method, but the parameters are named provider through provider5. The first two have the same presenter type, so a caller can swap them and the code still compiles. If that happens, injectedPresenter and presenter are filled from the wrong sources. The comment above the constructor warns about this ordering, but the signatures give no help. I want each parameter to carry the name of the field it fills, so the order can be read from the signature itself.

Right now the constructor of ConstantsHealthDataInteractor_MembersInjector takes parameters named provider, provider2, provider3, provider4 and provider5. It assigns them in that order to injectedPresenterProvider, presenterProvider, rootInteractionProvider, listenerProvider and inputConstantsHealthDataProvider. The static create method has the same opaque names and passes them straight through to the constructor. Types catch most mistakes. The first two parameters, however, are both Provider<ConstantsHealthDataInteractor.ConstantsHealthDataPresenter>, so only position tells them apart. The comment above the constructor says a swap compiles but wires the fields wrongly, and with numbered names the reader has nothing else to go on.

I plan to rename every parameter after the field it fills, in both the constructor and create. I will keep the parameter order, the types and the assignments exactly as they are. This is a pure rename. Because the parameters now shadow the fields, each assignment has to keep its this. qualifier so the field is not assigned to itself. Java does not stop me writing x = x, so I need to check each line carefully.

I considered other ways to make a swap impossible, such as a distinct wrapper type for one of the presenters or a builder. Both change the public signature and would touch every caller. Renaming changes nothing at runtime or at any call site, and it makes the existing comment's ordering visible in the signature. The other factories for ConstantsHealthDataBuilder's module, including the AllDataListener, DashboardListener and ConstantsOCListListener factories and their Companion variants, use the same provider naming. I will rename their single parameter to constantsHealthDataInteractorProvider as well, so the whole set reads consistently. Other files probably follow the same pattern and are worth a look.

Nothing in behaviour should change, so any test should pin that down. A test would build the injector through create with two distinguishable presenter providers in the first two slots. It would then check that injectedPresenter receives the first and presenter the second, and that the remaining fields map from their matching providers.